When Lua stops an SVGA animation with svgaStop while the file is still being parsed, the old parse can still finish afterwards. It then starts an animation on a view that was just hidden, or it reports completion to the listener of a playback that was cancelled. If a new play has already started, the stale result can also clear the "playing" state under it. Stopping should make any in-flight load for either view go quiet. Separately, passing an empty or "null" dic string should play with no replacements instead of crashing.

There are two play paths, one for svgaView guarded by isPlaySvga and one for svgaView1 guarded by isPlaySvga1. On the UI thread, each path sets its flag, makes the view visible and hands an SVGAParser a ParseCompletion. onComplete builds an SVGADynamicEntity from the image and text maps and starts playback. onError calls svgaOver or svgaOver1 with the listener and clears the flag. svgaStop runs on the UI thread. It clears isPlaySvga, hides svgaView and calls stopAnimation(true). It probably does the same for the second view, which I still need to confirm.

Parsing is asynchronous, and nothing ties a completion to the play request that started it. If svgaStop runs between the parser call and its callback, the callback still runs. onComplete drives a view that is now GONE. onError tells Lua "1" as if the animation had finished normally, and it sets the flag to false. The worst case is stop followed quickly by a new play. The flag is true again for the new request, so the old callback cannot tell it is stale. It can also reset the flag while the new animation is still loading, and the next play would then pass the guard too early.

Checking the play flag inside the callback therefore is not enough. Cancelling the parse would be cleaner, but the way the parser is used here gives me no handle to cancel. So I want one generation counter per view. svgaStop bumps both counters. Each play captures the current value in a final local when it passes its guard. Both onComplete and onError return early if the captured value no longer matches. A stop then invalidates every load started before it, and a play started after the stop captures the new value and is unaffected. Both counters get bumped because svgaStop is the single stop entry point for both views.

Thread visibility matters. The counters are plain static ints, written inside runOnUiThread and read in the parser callbacks. I need to check that SVGAParser delivers ParseCompletion on the main thread. If it does not, the counters should be volatile. The guard only covers the parse stage. Once an animation is actually running, its finish callbacks are a separate path, and stopAnimation(true) in svgaStop is what is meant to handle that. I am not changing that part now.

The second problem is in the dic handling on the calling thread. Gson's fromJson returns null for an empty or "null" string, and the code then calls dicBean.getImgDic() and throws a NullPointerException. I only want to treat a null bean like a bean with no maps, so imgDic and textDic stay empty and their loops do nothing. Malformed JSON still throws as the existing comment describes. I am not changing that here.

For tests, I want to start a play, call svgaStop before parsing completes, and check that the view stays hidden and the listener is never called. I also want to start a play, stop it, start another, and check that only the second reports back. The play flag must still be true while the second parse is pending. The same sequences should be checked on the svgaView1 path. Finally, an empty or "null" dic string should play without replacements on both paths.